The mine service implementation no longer fits the readable-named APIs around it. Its interface now expects phone number and cube id as Kotlin properties, and the account lookup it relies on has a new name. It needs to line up so the module builds, with behaviour unchanged.

Right now `MineServiceImpl` implements `IMineService` through explicit `getMobilePhone()`, `setMobilePhone(String)` and `getCubeId()` methods, each delegating to `UserSession`. `hasSelectGameGenres` starts `AccountSaver.fetchPhone` with a `PhoneCallback`. Neighbouring code is moving to readable names such as `Callback`, `Call`, `Gson` and `create()`. The interface probably now declares `mobilePhone` as a `var String?` and `cubeId` as a `val Long`, and the account lookup is probably now `fetchUser`. The method overrides no longer match those.

I'll turn the accessors into property overrides with custom getters and a setter that still read and write `UserSession`. That keeps Java callers on `getMobilePhone`/`setMobilePhone`/`getCubeId`. I'll point the lookup at `fetchUser` with the same `PhoneCallback`.

One edge: the setter now accepts null, where `setMobilePhone` took a non-null `String`. I should check whether `UserSession.mobilePhone` is nullable and whether any caller relies on non-null. I also need to check that `fetchUser` has the same callback contract, so the genre fetch still follows success or failure.

A test should pin down three things: a phone value round-trips through `UserSession`, `cubeId` reflects the session, and `hasSelectGameGenres` still triggers the lookup.